Callers in the websocket layer reach the response-parsing helpers through a holder object, for example WsResponseParser.handleBaseResponse, which clutters every call site. These helpers should be plain top-level functions in the websocket package so callers can import and call them directly, consistent with the rest of the codebase's style.

Right now this action class imports WsResponseParser and calls WsResponseParser.handleBaseResponse with the raw data, a TerraTransformCallback and a TerraTransformFailCallback. Before that it shows the guide dialog when the code is 400701. The parser object adds nothing but a namespace. The websocket package already uses package-level style elsewhere, and StringFormatUtils is moving to an extension too. So I'll make handleBaseResponse and handleDataResponse top-level functions in the same package and keep their signatures, including the named parameters rawResponse, onSuccess, onFailure and clazz that some callers use.

Here that only means swapping the import and dropping the qualifier. The 400701 check and the callback arguments stay the same. Every other caller must change the same way, including the wallet model, the prop dialogs and the bindWallet helper. Any leftover reference to WsResponseParser will break the build, so the compiler will catch them. Behaviour shouldn't change. An existing test on success and failure dispatch for a base response should pass unchanged once it calls the top-level function.